Request classes such as ShopCategoryAfterPublishRequest declare their response parameter as okhttp3.t, a name that is unclear and does not match OkHttp's public Response type. Their parseResponse overrides and helper parsers should take okhttp3.Response, so the code compiles against the real library and reads clearly, with parsing behaviour unchanged.

ShopCategoryAfterPublishRequest imports okhttp3.t and uses t as the type of the response parameter. It appears in the parseResponse override, which hands the call on, and in parseShopCategoryAfterPublish. The parsing itself reads the code field and, when it equals 1, takes the data object. Per the method comment, it returns null for any other code and throws when code is missing. None of that depends on the response type. The parameter is only passed along, so I can switch the import and both signatures to okhttp3.Response without changing behaviour.

This override has to match ApiRequest.parseResponse exactly, so the base class probably needs the same switch, and that still needs a look. Every other subclass has to move with it. Some import t and others write okhttp3.t fully qualified, for example NearInfoRequest, the community requests, IdentityRequest and RemarkRequest. I'm keeping each file's existing style rather than unifying the imports. A compile of the whole module is the real check. Beyond that, an existing parse test on code 1, a non-1 code and a missing code should give the same results as before.